In EventDispatcher's flush logic, the local boolean `startFlushingNow` means the opposite of its name. It is true when a flush is already running and the call must not start its own loop. Readers misread the reentrancy handling. The name should say what the value really means, with no change in behaviour.

The flag is computed as `!pendingFlush.isEmpty()`. It is taken before the queued events are appended, so it is true only when an outer loop is already running. That loop's current runnable stays in the deque until it has finished running. The code then starts its loop only when the flag is false. So `startFlushingNow` reads backwards: true means "don't start". The surrounding comments already describe the nested case correctly, which makes the mismatch easier to trip over. I'm renaming it to `recursiveFlushInProgress` so the condition reads naturally. I'm not inverting the flag, because that would touch the expression and the branch and risk an actual logic change for a naming problem.

The computation and the ordering stay exactly as they are. The check must still come before `pendingFlush.addAll(queuedEvents)`, or it would always be true whenever events are queued. Nothing outside this method refers to the local. A test should pin down that a listener that queues and flushes during a flush has its events run after the current one, in order, by the outer loop.